In both MTF-from-slit entry points, the check that decides whether to prompt for a response-function CSV should recognise the "custom" placeholder only when it is the exact placeholder string the program itself put into resCurveLin, not text that merely reads the same. Both entry points must behave identically.

Right now both methods in MTFslit read COQ_.resCurveLin.getText() into COQ_.funcResCurve. They show the "No memorized value" confirm dialog if txtDQE is 1, if funcResCurve is null, or if it equals the padded "custom" placeholder by content through equals. I want the placeholder test to be a reference comparison against the same literal instead. Because Java string literals are interned, this probably matches only when getText hands back the instance that was stored from that literal. The txtDQE and null checks stay as they are, and the null check still comes before the placeholder test.

The risk is that this depends entirely on what resCurveLin is and how its text is set. If it is a label that keeps the string it was given, and the placeholder is set from the identical literal with the same trailing spaces, the identity check holds. If it is a text component that builds a fresh String on each getText call, or the placeholder is ever built at runtime, the comparison never matches. The prompt would then be skipped silently. That still needs a look before relying on it. A test should set the placeholder the way the application does and confirm the CSV prompt still appears in both methods. A second case should use a content-equal but separately built string to pin down the intended difference.